The class that builds route extras is called ModelUrlResolver. That name is misleading: it does more than resolve URLs. It also builds bundles from models such as match info or battle results, and it holds the web page's "url" key. It should get a name that says it builds the extras a route's page reads, and every caller should keep working as before.

ModelUrlResolver's doc comment already says it "builds the extras a route's page reads". Its callers confirm that. HomeFragment's MainTabClickListener passes resolve(1, null) for "/main/tab". RankMatchingActivity passes a match info. LuckyDrawDialog calls toBundle on a battle result. WebViewActivity reads KEY_URL. Only some of these calls involve a URL, so the class name points readers the wrong way. Renaming the class to RouteExtras makes the name match what it does. I keep the method names resolve, toBundle and KEY_URL as they are, so the behaviour and the bundle keys do not change.

This is a straight rename, not a split into separate URL and model helpers. A split would mean touching every call's semantics for little gain. In this fragment I only change the import and the one call in MainTabClickListener. Every other importer has to change too: NewHomeFragment, SchemeRouter, LuckyDrawDialog, RankMatchingActivity, UserPrivacyDialog and WebViewActivity. A search for the old name should come back empty, and the project has to compile cleanly. A test should pin down that the extras are unchanged: "/web/activity" still receives the URL under the "url" key, and the tab click still produces the same bundle.